The time picker binding still refers to its buttons as startTimeSelectCancelBtn and startTimeSelectOkBtn. The binding's view fields now use plain names, so these references no longer line up. The binding should tag and wire the cancel and OK buttons under the current names, so that the picker builds again and its button clicks still reach the listeners.

TimePickerBinding extends TimeSelectBinding. Its constructor clears the tags on colonText, rootLayout and the two buttons. When the 0x4L dirty bit is set on a full invalidate, it attaches mCallback4 to the cancel button and mCallback5 to the OK button. It reaches both buttons as startTimeSelectCancelBtn and startTimeSelectOkBtn. The view fields are probably declared on TimeSelectBinding and now go by cancelButton and okButton, the same kind of renaming that is happening in the catalog, nail and search bindings. That would leave these references unresolved.

I only need to point those four statements at cancelButton and okButton. The callback ids, the dirty-flag check and the tag clearing stay as they are. I still need to look at the base class and the layout ids to confirm the new names, and to check whether any other code still uses the old ones. A test should confirm that tapping cancel fires the listener at id 1, and that tapping OK fires the second callback after a full invalidate.